A NOT IN comparison against an empty collection currently selects no rows, exactly like IN with an empty set. Logically, excluding nothing should leave every row in the result. Queries that filter with NOT IN on a possibly empty runtime value silently return nothing today.

In getNotInFilterConstructor the runtime compared value is cast to a collection. When that collection is empty, the method returns a constant SimpleEntityFilter comparing 1 != 1. The comment says this mirrors IN's behaviour. For IN that is right, because nothing matches an empty set. For NOT IN it inverts the meaning: no value is excluded, so every row should qualify. The cause is that the empty case uses the same short-circuit as IN without flipping it.

The fix is to return 1 = 1 in the empty case and update the comment to match. I'm keeping the constant-filter shape rather than letting the empty collection flow into createEntityFilterList, since building an empty list of filters could produce a malformed or unpredictable combined predicate. The null case stays as it is, with the comment still assuming a non-null value. A test should pin down that NOT IN with an empty collection keeps all rows and that IN with an empty collection still returns none.